The test helpers in TalkFreeTest have two near-identical methods for picking a button: one reaches into the categories view group and one into the phrases view group. The category helper also silently assumes every category sits in the first row, which will break once categories wrap onto more rows. I want one way to fetch a button by view group, row and column, with every test using it, so tests say exactly which cell they mean. I also want the two doc comments on `startAt` and `phraseRows` dropped, since they only restate the method names.

Right now the test class has two ways to fetch a button. `categoryButton(activity, index)` finds `R.id.categoriesViewGroup`, takes child 0 as the row, and casts that row's child at `index` to a Button. `phraseButton(activity, row, column)` does the same walk in `R.id.phrasesViewGroup`, but lets the caller pick the row. Apart from the view id and the fixed row 0, the bodies are identical: find the group, take a child as a row ViewGroup, take a child of that as the Button.

The duplication is the smaller issue. The bigger one is that `categoryButton` fixes the row at 0. The first test already checks `categories.getChildCount()` equals 1 and that the single row holds three buttons, so the layout is row-based just like the phrases. If a later test adds enough categories to wrap onto a second row, the current helper cannot reach those buttons. Making the row explicit at every call site removes that hidden assumption and makes both groups read the same way.

One option is to keep both helpers and have them delegate to a shared private method. That keeps call sites short, but it leaves three methods where one will do, and `categoryButton` would still hide the row. Another is to give `categoryButton` a row parameter too, which keeps two identical helpers that differ only by a constant. I prefer a single `button(activity, groupId, row, column)` that takes the view group id. Call sites get a little longer, but each one states exactly which group and which cell it touches. The cast and lookup stay the same, so a wrong index still fails with the same kind of exception as before, either a ClassCastException or a NullPointerException from `getChildAt`, and that is fine for a test.

Then I rewrite each call. `categoryButton(activity, i)` becomes `button(activity, R.id.categoriesViewGroup, 0, i)`, keeping row 0. `phraseButton(activity, r, c)` becomes `button(activity, R.id.phrasesViewGroup, r, c)` with the same arguments. The affected tests are the first test's checks on the Greetings label and the enabled states, the hello-then-restart and thanks clicks, the Numbers category click and its enabled checks, and the info category click at index 2. `phraseRows` still does its own traversal to build the label lists. I leave it as is, because it collects every label in every row rather than fetching one button.

I also remove the Javadoc on `startAt` and `phraseRows`. Those comments only restate what the names and bodies already say. The new helper gets a one-line comment, because "a view group of button rows" is the shared assumption that lets it serve both groups, and that is not obvious from the signature alone.

No production code changes, so the tests should still check exactly what they checked before. These include the disabled state of the selected category, the phrase layout of two columns per row, restarting playback on a second tap, the text staying the same for an unknown sound, the numeric-then-string ordering, and the Info intent. The only test to run is this suite. It should pass unchanged, which shows the refactor preserved which buttons each assertion reads.